The home-tab Robolectric tests cannot yet reach the engineer dashboard or the repair pages. New tests need two things. They must find the visible text view that carries a given string under some root view. They must also scroll a list so a given row, counted with the header, sits on top, and then get that row's view. That lets them check order rows, footers and coupon labels.

The shared base class HomeScreens already opens the home activity, taps views and triggers swipe refresh for the home-screen tests. It has no way to read list rows or find a label by its text. The engineer dashboard test has to inspect specific order rows and the load-more footer of its ListView. Other tests want to find a shown TextView by text. Doing this in each test class would repeat the same tree walk and scroll logic.

I am adding two static helpers to HomeScreens. withText walks the view tree depth-first and returns the first TextView whose text matches exactly and which isShown(), so labels hidden with GONE parents don't count. It returns null if there is none, which lets callers assert absence. row calls setSelection on the list, idles the main looper so layout runs, and returns getChildAt(position minus getFirstVisiblePosition()). Positions include the header, so row 1 is the first order. The last row may not land on top, but the offset math still finds it as long as it is laid out. Doing this needs ListView and TextView imports. EngineerTest's footer() and row(list, 1) use the helper.